The shared base activities and fragments now use a renamed set of hooks. The init hook, the web-content load hook and the loading/content view switches all have new names, and some old overridable methods are gone. The health recommendation web page still overrides the old names, so it no longer builds. Its show-content and show-loading calls also need to match the renamed switches. Bring this screen in line with the reworked base API. Uploading a fresh measurement, retrying, loading the recommendation URL and revealing the page after the delay should all work as they do today.

Today HealthRecommendActivity overrides onInit, which reads UPLOAD_DATA_KEY from the intent and finishes the page if HISTORY_DATA_KEY is also present. When uploadData is set and scalesData is still null, it uploads first through loadRemoteData. The returned record supplies the seqId, and loadWebPage then calls the overridden loadUrl. That builds ApiConfig.HEALTH_RECOMMEND_URL, adding a query only when scalesData exists. After the page loads, the webview becomes visible, either at once or after a delay of 2000 minus the elapsed interval. At that point the activity calls showLoadingView and sets tvStatus to "开始上秤". It also overrides showLoading, isLoadingEnabled (protected) and isPullRefreshEnabled.

The base class now calls its init hook initData and its load hook loadWebContent, so every @Override here that points at an old name fails to compile. I rename onInit to initData, including the super call, and loadUrl to loadWebContent. I also update the Javadoc on UPLOAD_DATA_KEY and the comment about the upload-then-load order so they name the new hooks. The base probably declares isLoadingEnabled as public now, and an override cannot narrow visibility, so mine becomes public. showLoading and isPullRefreshEnabled no longer seem to have a counterpart in the base. I could delete them. Keeping them and dropping only the @Override is the smaller step. Whether anything still calls them, and whether pull-to-refresh is still honoured for this page, needs a look.

The subtle part is the view switch. Right after making the webview visible, the code calls showLoadingView, which only makes sense if that name used to reveal the content. BodyInfoActivity swaps its two calls in the same way: it shows the loading view before the overview request and the content view on success. That suggests the base names now match their behaviour. So the post-load call here becomes showContentView, on both the delayed path and the immediate path. If I only renamed the hooks and left this call alone, the page would probably sit behind the loading view after a successful load.

A test should pin down a few things. The page must finish when both extras are present. A fresh upload must hit the server once, and a retry after the record is stored must load only the page. The URL must carry a query only when scalesData exists. Once loading ends, the webview must be visible with the content view showing and tvStatus set to "开始上秤", on both the delayed and the immediate paths. It should also confirm that the base invokes initData exactly once per creation.